ComposeUtils.rememberedList does not work against the real Compose runtime. It takes a placeholder slot-host type and casts it to a separate composer class, so callers cannot pass the Composer they have. It should accept Compose's Composer directly and remember its list correctly.

Today rememberedList accepts a ComposeSlotHost and casts it to SlotComposer. It then asks composer.changed about a boolean from ListBuilder.isSet(stateSource, ColorKeys.DEFAULT), reads rememberedValue, and recomputes when that changed or the slot equals ShapeKey.EMPTY. I am defining the supporting pieces next to this file. ShapeKey.EMPTY is Composer.Companion.getEmpty(), so the empty-slot comparison only means something if the composer really is Compose's Composer. ColorKeys.DEFAULT is null, the marker for an absent source. So I take Composer as the parameter and compare the source to that marker with ListBuilder.areEqual. The later code needs no other changes. The leftover (Composer) cast becomes redundant but harmless.

Two things need care. areEqual has to handle a null stateSource. The flag, still named isSet, now probably reads "source equals the absent marker", so I need to check that whatever uses it later matches that meaning. A test should pin down three things: the value is recomputed when the source switches between absent and present, it is reused across recompositions when nothing changes, and a first composition with an empty slot computes it.